The vehicle history screen's content wrapper no longer compiles against the current `VehicleHistoryScreen` and `ConfirmDialog` APIs. Its named arguments use old parameter names, and `VisibilityStateAction` cannot be resolved.

The logout prompt shown when arriving from the splash screen is also wired backwards. Tapping "Log out" only closes the prompt, while "Cancel" does the dispatch.

The wrapper should build again with each callback bound to the parameter it belongs to. Confirming the prompt should log the user out, and cancelling should just dismiss it. This matters because users coming from splash cannot sign out correctly.

The content block renders `VehicleHistoryScreen` using the parameter names `uiState`, `onSelectVehicle`, `navigateBack`, `navigateToAboutFordPower`, `onOpenBottomSheet` and `onDismissPrompt`. The screen now takes `state`, `onConfirmChangeAssociatedVehicleClicked`, `onErrorClicked`, `logout`, `onAddAnotherVehicleClicked` and `onBackPressed`. I keep the same view-model bindings in the same order and only rename them:
- reference 2 becomes the confirm-change callback;
- actions 1, 2 and 3 become the error, logout and add-vehicle callbacks;
- the remembered `VisibilityStateAction(visibleState, 1)` becomes `onBackPressed`.

That last binding fits the comment that whoever sets `visibleState` to true is asking to leave. `VisibilityStateAction` has no import, so I bring in `app.ui.content.StateSetter` under that alias rather than renaming every use.

`ConfirmDialog` now expects `text`, `confirmText` and `dismissText`. The callbacks are also crossed. `onConfirm` holds `VisibilityStateAction(visibleState, 2)`, which probably just resets the visibility flag. `onDismiss` holds `DispatchLambda(2, viewModel, visibleState)`, which probably performs the logout. So "Log out" currently only hides the prompt and "Cancel" logs out.

I swap the two callbacks rather than swapping the string resources. The labels are correct; only the actions are misplaced. `DispatchLambda` needs a cast to `() -> Unit` to satisfy the parameter type. I still need to check that it really implements that shape, or the cast fails at runtime.

The non-splash branch still calls `viewModel.navigateBack()` directly, and I leave it alone. Sibling content lambdas have similar stale argument names and are being aligned in the same pass.

A test should cover the splash case in four steps:
- a back press shows the dialog;
- confirming reaches the logout path;
- cancelling hides the dialog without logging out;
- with `isComingFromSplash` false, leaving navigates back without a prompt.